The E7 car protocol has no regression test for a mileage whose hex form contains an escape-like digit sequence ("E601") spanning a byte boundary. Such a value must be read back unchanged, and the gear and voltage after it must not be shifted.

The E7 report carries mileage as raw bytes. 942098 is 000E6012 in hex, so the bytes are 00 0E 60 12. Read as a hex string, those bytes contain "E601" across the 0E, 60 and 12 bytes, but no whole byte is part of an escape. If unescaping searched the hex text rather than whole bytes, it would collapse that false match. The mileage would then be corrupted and every later field would shift. I want a test that pins this behaviour, whether or not the current parser already handles it correctly. The rest of the code needs no change for this.

I am following the existing E7 tests. I connect through the stub with PROTOCOL_E7, set car.mileage and a gear, send buildQueryCommand through exchange, and parse the reply with parseReport. The test checks that mileage comes back as "942098". It also checks that gear "D" and a voltage of 12.8, probably the stub's default, still decode correctly. Those later fields would break first if the framing slipped.